Several main-screen behaviours are wrong or missing. On tablets, choosing bookings from the drawer while a navigation screen is open does nothing useful, because the tablet navigation screen has no bookings. An app cannot decide for itself whether the drawer's 360 entry is active. Back with text in the home search shows the exit dialog instead of just closing the search. Leaving the app should suggest our other guides until the user opts out. A manual content check should confirm when content is already current and re-enable its button. The city date can show the wrong day near midnight.

Today the drawer's bookings entry branches on the current content type. From HOME it calls showNavigationFragmentWithBookings, but from NAVIGATION it calls navigationFragment.showBookings(bookings) directly. That works for the phone navigation fragment. On a tablet, though, navigationFragment is a TabletNavigationFragment, and that screen has no bookings. I will route both cases through showNavigationFragmentWithBookings and teach that method the difference. It keeps the direct showBookings call only when the fragment is not a TabletNavigationFragment. Otherwise it calls cleanFragments on the tablet fragment, removes it with a fragment transaction, and falls into the existing path that builds the phone navigation screen, exactly as from home. I still need to confirm that cleanFragments is public, and that it tears down the tablet's child fragments so nothing is left attached.

The 360 entry is currently enabled only when CityContentManager.getPointsOfInterestWith360Photos returns at least one place. That fits the shared 360 screens, which list those places, but an app that puts something else behind the entry (on phones, "find my tent") has no way to say the entry is usable. Rather than add a flag, I will move the check into a protected method that the app's own MainActivity subclass can override. This matches how newTabletNavigationFragment already lets an app supply its own subclass. The default keeps today's behaviour.

In onBackPressed, after the drawer branch, HOME always shows the exit dialog. I will add a branch before it: if the home search EditText has any text, back only clears it, and clearing is what hides the search. The next back then reaches the exit dialog. In that dialog's positive button, before calling super.onBackPressed, I will read the boolean "showAppSuggester" from the app_preferences shared preferences, with a default of true. If it is true and CityContentManager.getApps returns any apps, I start AppSuggesterActivity with the list as an "apps" extra. Passing an ArrayList<App> through putExtra needs App to be serializable, so that needs a look. The suggester probably sets the preference to false when the user chooses "not again".

For the version check, the settings download button is presumably disabled while a request is in flight. So on requestCode 0 I re-enable it on the UI thread first, before the try block, so that parse errors and server errors also release it. The navigation fragment must expose setSettingsDownloadButtonEnabled; if it does not exist yet, I will add it. When the response says the content is not newer, the user currently sees nothing. I will add a short toast from a new content_up_to_date string, posted to the UI thread because the callback arrives off it.

The date bug comes from the formatter, not the calendar. The calendar is created in the city's timezone, but SimpleDateFormat formats the instant from getTime() in the device's default zone. A device in another zone can therefore show the previous or next day near midnight. Setting the formatter's timezone to the same timezone fixes this without changing the layout.

Tests should pin down the following. Back with search text clears the text and shows no dialog. Confirming exit starts AppSuggesterActivity only while the preference is true and apps exist. A content check that finds the content current shows the toast and re-enables the button. On a tablet in NAVIGATION, the bookings entry leaves a phone navigation fragment showing bookings. An overriding app can enable the 360 entry with no 360 places, as the find-my-tent tests rely on.